An ER1 recording downloaded from the patch shows up on the Data tab, but tapping its analysis label doesn't upload it. The server never gets it and the record never gets a server id. Symptom tags chosen afterwards can't reach the server either. Downloaded recordings should stay on the phone as their record's raw file so they can be read back and sent, with their type, duration, serial and tags.

Today each device model id maps through BLUETOOTH.MODEL_ROUTES to a PATH.*_MAIN value. Those values are ARouter screen paths like "/app/BpActivity" and "/app/MainActivity", and they are filled in at start-up in AppLifecycleImpl. That mapping doesn't tell the BLE side where a model's raw files live. On top of that, LepodBleInterface calls DownloadHelper.clearFile on the .dat file right after readComplete(), so the finished download is deleted. When the Data tab later tries to upload the record, it looks for the raw file named by Record.getRawER1Filename. The file is either gone or in a folder that doesn't match.

I'm repurposing MODEL_ROUTES and the *_MAIN constants as per-model raw folders under ROOT. SUPPORTED_MODEL_MAIN points at er1EcgPath, so the ER1 download lands where the upload reads from. I'm doing this rather than adding a second table so the mapping and the start-up code stay as they are. I'll only update the comments there. The name MODEL_ROUTES is now misleading, so I'll fix its doc comment. Before committing I still need to check whether anything else reads those constants as ARouter paths. The download must also stop deleting the file after a successful read.

Under Robolectric, shared storage has to be mounted for these folders to be usable, so the ER1 test setup sets the external storage state to mounted. Tests should download a recording, tap the analysis label, and wait for the server record and the local fileID. They should check ecgDataType, ecgTime and deviceSn, and check that a chosen symptom tag reaches the server's symptoms field.